Push handling pulls JsonUtil, Logger and ActivityStack from odd, per-module packages, and each module reaches the activity stack through its own accessor name. Push code, base activities and feature screens should all use the one shared library version of these utilities. Then "the current activity" means the same thing everywhere, and push banners and task-back navigation behave the same as the rest of the app.

In PushTool, the in-app banner is built from ActivityStack.getCurrentActivity(). If there is no current activity, no NotifyPopup appears. navigationWithTaskBack only acts for a logged-in user. It moves every task in getActivities() to the back, then takes getTopActivity(), casts it to LifecycleOwner, waits 300 ms in its lifecycleScope and calls navigateActivity. JsonUtil and Logger come from a package that the sibling modules don't use. I am pointing these imports at com.dorromex.lib.util and ActivityStack at com.dorromex.lib.route. I am also adapting to that stack's API: currentActivity() for the single-activity lookups and the activities property for iteration.

The semantic risk is folding "top" and "current" into one call. I still need to confirm that the shared currentActivity() returns the same activity the old getTopActivity() did, most likely the most recently pushed one. The call after moveTaskToBack should still yield an activity that is alive and is a LifecycleOwner. The cast is a plain `as` rather than `as?`, so a non-LifecycleOwner activity would crash either way. The same migration runs through BaseDataBindingActivity, SettingActivity, ReserveSettingFragment, AppletSettingFragment and HomeTool2. The HomeTool2 call site, currentActivity()()!!, looks doubled and needs a look before it will compile. Tests should pin down three things: the banner is skipped when the stack is empty, navigationWithTaskBack does nothing for logged-out users, and when logged in it navigates from the activity that currentActivity() returns.